In the video pager, following the user on the shown page also flips the follow button on other pages that are already built next to it. Those other pages belong to users I never followed. The stored follow state goes to the wrong item too, because it lands on the current position rather than on that user's items. Following a user should change only that user's buttons and stored state, and leave every other page alone.

In the fragment's event handler, codes 2 and 3 call setFollowState for any page that has a recommendBean, whatever the event's data is. The pager keeps neighbouring pages built, so every live page shows "已关注" after one follow. Code 5 already compares the data with the page's user id, and I will apply the same check to 2 and 3. That means casting getData() to long the way code 5 does. In the activity, updateFollowState walks recommendList, but on each match it writes to recommendList.get(currentPosition) rather than to the item itself. A user who appears at several positions gets only the current one updated, over and over. I will make it write the flag to each matching item.

Filtering in the fragment is better than having the activity decide who to notify. Every page already holds its own bean and user id, and code 5 sets the pattern. The test is extended to open two pages and set the current item so the second stays built beside the first. It then follows the shown user, checks the button text and the server's follow list, and confirms the other page's button still reads "+关注".